In the depreciate/discount manager list, tag backgrounds sometimes appear in the wrong colour, as if colours leak between tags and rows. Also, when items are recycled, a stale region-and-time text can stay visible next to the end time. Each row should show only its own data.

Each tag TextView gets its background set to R.drawable.tag_bg_light_blue. The code then casts getBackground() to GradientDrawable and calls setColor with the tag's own background colour. Drawables loaded from the same resource share a constant state. Calling setColor on the shared instance can therefore recolour every other view that uses tag_bg_light_blue, and the last tag drawn wins. Calling mutate() before setColor gives each view its own state, so only that view is recoloured. The existing comment about the cast still holds, because mutate() on a shape drawable returns a GradientDrawable. Making a fresh drawable for each tag would also work, but mutate() is the smallest fix.

In the discount branch, one path clears tv_discount_region_and_time but the else path that shows tv_time_end never sets it. A recycled holder can then keep text from an earlier bind. I also clear that text in the else path. A test should check that tags in different rows keep different colours, and that a recycled row shows no leftover region text.